When a buyer taps the button to place a new order, it can be submitted with no payment channel chosen or with a zero or missing item count. Pre-pay deals should block submission in that case. Confirming an existing pending order that already has a payment and channel should still be allowed.

In PlaceOrderClickListener the click handler starts from a canSubmit flag. It clears that flag when it shows the inventory_updated toast and in the outer else branch. Nothing checks paymentChannel or paymentInfo.getItemCount() before submitting, so a new order can go out without a channel or with zero items. I want one more guard inside the same branch that clears canSubmit. It applies when deal.getEnablePrePay() is anything other than exactly Boolean.FALSE, so a null value also counts as pre-pay. It fires if paymentChannel is null, or if the item count is null or its intValue() is 0.

I exempt the case where vm.order is pending and already has a payment and a channel, because that is a confirmation and not a new order. Tests should cover enablePrePay set to null, TRUE and FALSE, a null item count, a count of 0, a null channel, and the pending-confirmation bypass.